The album and photo screens convert picked image URIs to files with the project's own helpers in app.androidx (FileUtils.getFileFromUri, FileUtils.uriToFile, the top-level uriToFile). Related font and template code also relies on app.androidx FileUtils/FileHelper. We want all of these to use the Blankj utilcode library that the project already depends on, so there is a single URI-to-file and file-existence implementation instead of parallel in-house ones with slightly different signatures.

In this adapter, setAlbumList computes a filtered list of items whose uri can be turned into a File via FileUtils.getFileFromUri(context, uri), though the unfiltered list is what gets stored. onSelectDone then resolves each selected item's uri the same way and passes the result to ImageUtils.getSize and ImageUtils.getRotateDegree, which already come from com.blankj.utilcode.util. Mixing the in-house converter with Blankj's image helpers is the inconsistency I'm removing. I'll switch both call sites to UriUtils.uri2File(uri), drop the app.androidx.FileUtils import and add the UriUtils one. uri2File doesn't take a context, so the context argument goes away here. I should check whether anything else in the adapter still needs the `context` field.

The same swap has to happen in PhotoFragment and AlbumSheetFragment. The font and template code moves to Blankj's FileUtils.isFileExists, and the template code also picks up Blankj's FileUtils and ZipUtils. The behaviour to watch is null handling. Callers expect null when a URI can't be resolved: the adapter filter compares against null, and the fragments skip, dismiss, or pass a null uri on to singlePhotoScan. I'm assuming uri2File also returns null on failure, and that is worth confirming. Tests should cover a content URI, a file URI and an unresolvable URI, and should check that onSelectDone still reports sizes and rotation as before.